RebootOrderActivity's view binding class fills its eight fields through a lookup helper, `ViewFinder`, in a package called `unnamed`. The class already implements ButterKnife's `Unbinder`, but this helper is not part of the ButterKnife setup, and it is unclear where it comes from. Several sibling `*_ViewBinding` classes have the same problem. The bindings should rely only on the ButterKnife library the project already uses, so they build cleanly. Each required view must keep its id, its field description and its expected view type, and a missing or mistyped view must still fail loudly.

Right now the `RebootOrderActivity_ViewBinding` constructor stores the target. It then assigns toolbar, image_setting, btn_submit, txt_selectper, radiogroup_reboot, radiobutton_one, radiobutton_two and edit_cljl. Each assignment goes through `ViewFinder.findRequiredViewAsType`, which takes the source view, an R.id, a "field '…'" description and the expected class. The only odd part is the helper itself: `unnamed.ViewFinder` sits outside the `butterknife` imports this class otherwise depends on. It probably doesn't resolve against the project's dependencies, and if it doesn't, the binding won't compile.

ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order and meaning. It finds the view by id, fails when it is absent and casts it to the requested class. So the smallest correct fix is to swap the import and the qualifier and leave every id, description string and class literal as it is. I don't want to hand-roll `findViewById` plus casts. That would drop the descriptive failure messages that the class comment promises, and it would make this binding differ from the sibling bindings that follow the same pattern. I should confirm that the ButterKnife version in the build actually provides this `Utils` method.

The same swap has to happen in the sibling bindings: ZhuandRefuseActivity, GuadResultActivity, MainAppraiActivity, HandleResultActivity, and probably more. ZhuandRefuseActivity calls `ViewFinder.findRequiredView` with a class argument. That call has to become the typed variant, because ButterKnife's plain `findRequiredView` takes no class. After the edits I'll search the tree for any remaining `ViewFinder` reference or `unnamed` import. Nothing outside the constructor and the import should need to change.

A test should inflate the activity's layout and bind it, then check that all eight fields are non-null and have the declared types. These include the two RadioButtons inside the RadioGroup. A second case should use a layout that is missing one id. It should check that binding throws, probably an IllegalStateException, and that the message names the quoted field. Calling unbind should still clear the fields.